When a printer reports a code page the POS printer service does not recognise, claiming it should fail cleanly. It should fail with "This device cannot be claimed for exclusive access." and leave the service unclaimed. It should not end half-claimed or fail in some other way. There is no test pinning this behaviour down today, and one is needed.

The test's `open` helper always builds the `PrinterStandIn` with "PC437", so every test talks to a printer reporting a known code page. To exercise the unknown-code-page path I need to vary that. I'd rather not add another parameter to `open`, because every existing call would have to change. So I'll turn the code page into a field defaulting to "PC437" that `open` reads. A test can override it before opening. Since JUnit makes a fresh instance per test, the override can't leak into other tests.

The new test sets the code page to "PC999", opens an SRP-350III over Ethernet and asserts that `claim(5000)` fails with the exclusive-access message. It also asserts that `getClaimed()` stays false afterwards. That second check is the important one: it proves a failed claim leaves no partial state behind. Whether the service actually produces this message and rolls back for an unknown code page still needs a look in the claim path. A related factory test covers missing or unusable service classes reporting `JPOS_E_NOSERVICE`.